When a claim form reopens, or a tab rebuilds its rows from the saved trip, the boarding and lodging rows come back without a proper eligible amount. The last row never gets one, and any row whose amount does arrive shows only the per-day value, not the value for its number of days. For example, a two-day meals row saved with 1000 reappears with the one-day figure. The eligible amount should be fetched for every restored row and shown scaled to that row's day count. Users and approvers rely on this figure.

When saved boardings load, addView is called for each one in turn. Inside it, setCityList is attached before the city name is set, so setting the name calls setEligibleAmount. That asks for the amounts of the rows already in ll_root, and the row being built is added last. Each row therefore triggers requests only for the rows before it, and the final row is never asked for. When a response does come back, setEligibleAmount_inView puts the per-day value in both the tag and the text. It stops there, so the text stays at the per-day figure even though calculateEligibleAmount knows how to scale the tag by the row's days.

I could add each row to ll_root before filling its fields. But the loading order is deliberate: watchers are attached late so that loading does not recalculate on every value. So I keep that order. After both loops that rebuild from saved data (the initial load and the later rebuild), I call setEligibleAmount once, which covers every row including the last. Earlier rows get asked more than once, which is redundant but harmless. Since responses arrive asynchronously and one at a time, I call calculateEligibleAmount in setEligibleAmount_inView after the tag is set, so each answer is scaled as soon as it lands. The lodging tab has the same shape, so it needs the same two changes, and the comments about the tag should now say it gets scaled.

Tests should reopen a saved lodging and rebuild a saved boarding, wait for the tag to be non-null, and then check that the text shows the amount for the row's days: 600 for the lodging and 1000 for the boarding.